Item types are compared against bare numbers such as 4, 10 and 1 across the fragments, with comments explaining what each number means. This is hard to read and easy to get wrong. The type checks should name what they mean so the intent is obvious and consistent everywhere.

In VideoDetailPageFragment, onCreateView checks item.type == 4 to decide whether to inflate the interstitial ad layout instead of the video detail sections. Only a nearby comment says that 4 means an ad. The same literal is repeated in the container fragments, in MxTalkPageFragment and in the timeline ad insertion code. The timeline also uses 6, 7, 8 and a view type count of 11. If any of these drift apart, ads get rendered as articles without any error.

I'm switching the check to the shared ItemType.TYPE_AD constant from MxORM, and the other fragments get the same replacement. That gives one source of truth for the values. Defining a local constant in each file would just copy the magic number around. The constant must keep the value 4 so behaviour doesn't change. Stored or server-supplied items should still map correctly, though that probably needs a look in MxORM. A test should confirm that an item with type 4 still inflates fragment_content_detail_ad_page.